StartBtnActivity is hard to read and review because it is full of raw magic values. It passes 1024 to setFlags, 0 and 1 as toast durations and SDK versions as plain numbers like 23 and 29. It also writes intent actions, extras, permission names and the system service name as literal strings. The preferences helper's getter has the unclear name getString2, and the loop in the more-apps list uses photo_* names for app data. Please clean this up without changing behaviour, so the code states its intent and stays consistent with the other screens that use the same helper.

Right now StartBtnActivity works, but much of it is written in raw values. Fullscreen is set with getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Toasts pass 0 or 1 as the duration. The share handler compares SDK_INT against 29 and 23, checks checkSelfPermission(...) != 0, and picks between the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The intents are built from strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". isOnline asks getSystemService for "connectivity", and the prefs file opens with mode 0. All of these are the literal values of platform constants. The code does the right thing; the reader just has to know the numbers to tell.

My plan is to swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Build.VERSION_CODES.Q and M. For the permission check it means PackageManager.PERMISSION_GRANTED and Manifest.permission.*. For the intents it means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, plus Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Each constant has exactly the value of the literal it replaces, so behaviour does not change. One example is the permission choice: it still takes write access below Q and read access from Q on. Another is the toast mapping, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I have to keep each toast on its original duration. This needs three new imports: Manifest, Context and WindowManager. I also drop the (String) null casts on insertImage. With explicit nulls in both places, the call resolves to the same overload.

I could have gone further, for example by merging the nested permission check in the share handler. Its inner if repeats the outer permission check, and both branches return. That is a behavioural restructuring, though, and this pass is only about naming, so I leave the logic alone and only rename the constants it uses.

PrefsManager also gets a rename. The getter getString2 becomes getString, and the static field epicContext becomes context. Because getString2 is a public static method, every caller has to move at the same time. In this activity that means the TIME_SPLASH read and the KEY_SPLASH_JSON read. MainActivity has the same two kinds of reads and also refers to the class as unnamed.PrefsManager, which I normalise too. The Robolectric test in SplashRulesTest calls getString2 as well. I should search the project for any other use of getString2 before finishing, since one leftover call would break the build. Inside getString I return the prefs read directly instead of going through a temp variable. The "" fallback when context is null stays as it is.

In the loop that fills the horizontal app list, I rename the locals from jA and photo_name/link/icon to app, appName, appLink and appIcon. That matches what the JSON keys actually hold. The System.out labels keep their old "photo_name -" text, so log output stays the same. The order of reads and adds is unchanged. The comment about a bad entry stopping the loop with iconUrls, appNames and appLinks still index-aligned therefore still holds.

For tests, the existing SplashRulesTest cases are the guard. The one that clears "time_of_get_app_splash" should still read back "" through the renamed getter and still show zero items in moreAppsList. Anything that checks the share intent's action and extras, the toast durations, or the permission request code 100 should pass unchanged, because those values are identical. A compile of the whole project is the main check that no caller of the old getter remains.